RecordingFlowTest and IpcTest both force the app's real AppContext application class through their Robolectric config. These tests exercise recorder and IPC code directly, and should not depend on the app's startup. They should run under Robolectric's default application, so that application startup cannot break them.

Right now RecordingFlowTest has `@Config(shadows = RecordingFlowTest.SurfaceInputCodec.class, application = AppContext.class)`, and IpcTest has `@Config(application = AppContext.class)`. This makes Robolectric build the real application object before each test, so whatever AppContext does on create runs first. Neither test seems to need it. The recording flow drives ScreenRecorder with a shadowed codec. The IPC test wires ScreenRecordService to a server proxy. So the `application` attribute is probably a leftover coupling that makes the tests fragile whenever the app's startup changes. I still want to confirm that nothing in either test casts the context to AppContext.

The fix is to drop the attribute rather than shadow or stub AppContext. Doing that keeps the tests independent of the lifecycle package. In RecordingFlowTest I keep the `shadows` entry for SurfaceInputCodec, because the encoder input surface still needs it. In IpcTest nothing else is left in @Config, so both the annotation and its import go. The AppContext imports go from both files. Both suites should still pass under the default application.